The language-toggle test only checks that one string resource switches between English and Arabic. It never confirms that visible screen text actually changes, or that the layout flips to right-to-left for Arabic and back to left-to-right. That leaves a gap where a half-applied switch still passes.

Right now the test in SettingsActivityTest clicks toggleLanguageTV, checks that HomeActivity is current, and compares getString(R.string.notification_page_recent) with "الإشعارات". Then it goes to account settings, toggles back, and checks for "Notifications". getString reads the resources. It can pass even if the view tree rendered on screen was never rebuilt. It also says nothing about layout direction, which is half of what an RTL language switch has to get right.

I want to check rendered text through host.texts(). I will look for "ألعابي" on the home screen and "تسجيل الخروج" after opening account settings, so each screen is checked in Arabic. After switching back I will look for "My games". For direction I will compare the decor view's getLayoutDirection() with View.LAYOUT_DIRECTION_RTL, and with LAYOUT_DIRECTION_LTR after the revert. This needs an android.view.View import. The literal strings should match the project's translations, and that still needs a look.